The forgot-password submit listener does not line up with the screen it serves. It reads the selected country from a field and accessor that the forgot-password activity does not offer, imports the app utilities from the wrong package, and reads the new password from a binding field under a stale name. As a result the reset flow cannot be built or used. Submit should read the current country and the typed password from the activity's real state and views.

Right now the submit listener calls activity.countryData.d() twice, once for the short name and once for the dialing code. It imports AppUtils from util and reads the new password through getBinding().passwordEdit. The activity holds its selection in countryInfoLiveData, a MutableLiveData<CountryInfo?>. That field is private, so nothing outside the activity can read it. The sibling listeners (ForgetPasswordVerifyClickListener, SendVerifyCodeClickListener, RegisterClickListener2) have the same mismatch with .d(). I want all of them to use the standard LiveData getValue() on countryInfoLiveData, and the activity field has to become public so the Java listeners can reach it. I could add a getter on the activity instead, but a plain public val is simpler, and Kotlin already gives Java a getter. The import moves to app.util.AppUtils. I should confirm that checkCountrySelected is still there with the same contract. The password view becomes pwdEdit, which I still need to check against the ForgetPasswordBinding layout ids.

The control flow stays as it is. A null CountryInfo, short name or code ends the click. A null from checkCountrySelected stops quietly. Passwords shorter than 6 characters get the register_check_password toast. The 500 ms click guard is unchanged. The country is still read twice, so the short name and the code can come from different values if the live data changes in between. A test should set countryInfoLiveData and then check these outcomes: a null value does nothing, "abc12" is rejected, and "abc123" gets past the length check.